The function-key shortcut settings live in a class called ConnectionFlags, and its field `retries` actually holds the maximum repeat interval in milliseconds. Readers keep having to work this out from comments. The names should say what the values mean: the type should describe shortcut configuration and the field the repeat interval. Behaviour, preference keys and defaults must stay exactly the same.

Today `settingsStore.c()` builds a ConnectionFlags. It sets `enabled` from "preferences_fc_enable_shortcuts" and `retries` from "preferences_fc_max_repeat_interval", with fallbacks of false and 500. The overview activity puts `flags.retries` into maxRepeatIntervalEdit in two places: the initial load, and the reset path that deletes the custom file and recreates the store. BaseEClientActivity fills the same object by hand and uses `keyConfig.retries` as the throttle window in dispatchKeyEvent. Nothing about connections or retry counts is involved. Some of the comments exist partly to explain the misleading names.

I'm renaming the type to ShortcutConfig and the field to maxRepeatInterval. Wrapping the old type in a new one, or adding a getter beside `retries`, would leave the wrong name in place. This is a pure rename, so the preference keys, the 500 default and the throttle arithmetic must not change. Every import, declaration and field access must move together: n_2.c(), both places in the overview activity, BaseEClientActivity's field, its setup and dispatchKeyEvent, and the comments that mention `retries`. Any other users probably also need a search. A test should check that c() still returns disabled and 500 when nothing is stored. It should also check that stored values still show up in the edit field and the throttle.